VsBadge, which draws the "V" and "S" letter images and the optional line under them, builds its modifiers and resources through calls with unclear names. Examples are y2.g wrapped around f2.j with bare float arguments and trailing integers, androidx.compose.ui.res.h.b for painters, and androidx.compose.foundation.layout.k.d for the box measure policy. Nobody can tell from reading it that a letter gets top padding and a 35 dp height. The file should read as ordinary Compose code, like the other screens being tidied the same way, and the badge must render exactly as it does today.

Today VsBadge lays out its letters by nesting calls whose meaning has to be inferred. The base letter's modifier is y2.g(f2.j(targetModifier, 0f, half, 0f, 0f, 13), 35f), where half is spacingMedium from KdsTheme.getSemanticsLocal. The secondary letter uses the same shape with spacingLarge. The line image uses f2.j(targetModifier, 0f, 0f, 0f, spacingSmall, 7) inside y2.g(..., 73f). The painters come from androidx.compose.ui.res.h.b(R.drawable..., composer, 6), and the box measure policy comes from androidx.compose.foundation.layout.k.d(Alignment.b, false). Nothing in the code itself says what any of this does. The only hint is the comment that both letters share size 35 dp and differ only in top padding and offset.

The f2.j calls look like a padding helper with four edge values followed by a default mask. With 13 only the second slot, top, is supplied. With 7 only the fourth slot, bottom, is supplied. The y2.g call wrapping each one looks like a height. So I plan to write the base letter as targetModifier.padding(top = half).height(35.dp), the secondary letter as padding(top = spacingLarge).height(35.dp), and the line as padding(bottom = spacingSmall).height(73.dp). The call order stays padding then height, as it is now. That matters because reversing it would put the padding inside the height and shrink the letters. The comment about 35 dp confirms the height reading for the letters. The 73 for the line follows the same pattern, though I should probably check it against the rendered line.

Another option is to keep the current calls and add comments naming what each one means. That leaves readers decoding mask integers every time, and it does not match the other files getting the same cleanup. Those files now use width, fillMaxHeight, background and padding by name, and they go through ComposerCalls for calls that still need the composer and a changed-mask. I'll follow that. Painter loading becomes ComposerCalls.vectorResource(res, composer, 6), and the box policy becomes ComposerCalls.maybeCachedBoxMeasurePolicy(Alignment.b, false). The composer and the int argument 6 pass through unchanged, so the remember and changed bookkeeping inside those calls should behave the same.

There are two edge cases. The first is units. The old calls took raw floats, so I have to be sure the spacing values are dp values and that 35f and 73f become 35.dp and 73.dp, not pixels. The second is the order of reads. spacingLarge and spacingSmall are still read from getSemanticsLocal inline at the same point in composition, so the composable's group structure does not move. I am leaving x0.b, Alignment.b and ContentScale.c alone because their meaning is still unclear and out of scope here.

On imports, the f2 import goes away. I need height, padding, dp and ComposerCalls. The y2 import should stay until I confirm whether anything else in the file still uses it. ComposerCalls also has to expose vectorResource and maybeCachedBoxMeasurePolicy with these signatures, so I need to check that helper before building.

A test should pin down geometry. It should render VsBadge with fixed theme spacing and with showLine both true and false. It should assert that each letter's bounds are 35 dp tall and offset from the top by spacingMedium and spacingLarge respectively. It should also assert that the line is 73 dp tall with spacingSmall below it. A screenshot comparison against the current output would catch any swap of padding edges or ordering.